Some of the date parsing and formatting helpers in RmDateTimeUtils are clumsy to read. They store a result in a temporary local only to return it on the next line. One method also calls a date pattern "fields", which is confusing. Tidy these spots up so the code reads clearly, without changing behaviour. This matches the cleanup going on in the currency utilities.

The UTC and REST parsers each build a formatter for their pattern and parse with a UTC-zoned formatter. The comments explain why: the patterns carry no offset, and the process default zone must stay untouched. Each parser then assigns the parsed DateTime to a local named dateTime and returns it straight away. That local adds nothing, so I'll return the parse result directly. The withZoneUTC call and the pattern constants stay exactly as they are, so parsing behaviour doesn't change.

In the locale-aware formatter, the string taken from simpleDateFormat.toPattern() is held in a variable called "fields". It is a pattern, and it goes straight into DateTimeFormat.forPattern, so I'll rename it to pattern. I'll leave the SimpleDateFormat cast and its assumption alone, since reworking that is a separate concern. Every edit is a pure refactor, so no new tests are strictly needed. Any existing tests should still show UTC interpretation of both string formats, and that a date formatted with the context's pattern is unchanged. The same kind of cleanup is happening alongside in RmCurrencyUtil and CurrencyTextEditFormatterUtil, and I'm keeping the style consistent with it.